The dictation screen's events, such as MeterValueOutOfBounds, are typed against an unclear base type, and ZenteToViewModel hand-delivers them to each observer. With no observers, an event is simply lost. The events should be queued one-shot events, so none disappear while nobody is listening.

Today MeterValueOutOfBounds and its sibling events implement f_2. ZenteToViewModel extends d_2 and has its own dispatchEvent. That method iterates the LinkedHashSet held in the field i.a and calls j(event) on each observer. The method's own comment says that with no observers the event is dropped. That is the real problem: a confirmation prompt like this one can vanish during a configuration change. I could guard the loop or buffer events by hand, but the framework's queued event support already covers this. So each event, this one included, should implement QueuedOneShotEvent. The view model should extend RainbowCakeViewModel<ZenteToViewState> and route dispatchEvent through postQueuedEvent.

The event's fields and its eight-field equality stay as they are, and only the declared interface moves. Once this builds, the Iterator and LinkedHashSet imports are no longer needed. Other users of f_2 and d_2 still need a look. A test should post MeterValueOutOfBounds with no observer attached, then attach one and confirm the event arrives exactly once.